Exporting data from the settings screen can crash the app when the user leaves the screen before the export finishes. If the export fails or finds nothing to export after the fragment is gone, showing the message blows up. The app should not crash; the message can simply be skipped.

In SettingsFragment, each of the two export click handlers passes three callbacks. The error and empty-data callbacks call hideLoadingDialog() and then showMessage(getString(...)) with R.string.oops_error or R.string.no_data_to_export. These callbacks probably run asynchronously. If the fragment has been detached by then, getString needs a context and throws an IllegalStateException, so the app crashes.

I'll guard only the message with isAdded in all four callbacks. hideLoadingDialog() still runs unconditionally, which is probably fine, though I should check that it tolerates a detached fragment. The success path calls shareFile(it), and it likely has the same exposure; that still needs a look. Cancelling the export work on view destruction would be a broader fix, but this guard is minimal and keeps behaviour unchanged while the fragment is attached. A test should trigger the error and empty callbacks after detaching the fragment and confirm there is no crash and no message. It should also confirm the message still appears while the fragment is attached.